When the start screen receives a downloaded update APK, the system installer is launched even when the app does not yet have permission to request package installs. It can also be launched twice for a single APK. Each downloaded APK should open the installer once, and only when install permission is granted.

In StartActivity.applayInstall, when the app cannot request package installs, it builds and shows the permission dialog. It then still calls ApkUtil.installApk from inside that branch. After the branch it calls ApkUtil.installApk again. So with no permission the installer intent fires twice behind the dialog. With permission it fires once, through the trailing call. The fix is to drop the install call inside the branch and return right after showing the dialog. That leaves the trailing call as the single path, taken only when permission exists. I prefer this to wrapping the trailing call in an else, because the early return keeps the existing structure intact.

The test in ShopStartTest creates an empty yetimall-2.apk in the cache dir and calls applayInstall without permission. It asserts that no activity is started. It then grants setCanRequestPackageInstalls on the shadow package manager and calls again. It expects exactly one ACTION_VIEW intent, and the next started activity should be null. That needs a java.io.File import.